In PhotoModule, the Handler that carries view work is called handler2. The name says nothing about what the Handler is for. Readers of the progress, result and destroy paths have to work out for themselves that it marshals work onto the thread that owns the views. Please give it a name that states its role, and update the comments that mention it so they stay accurate. Behaviour must not change. The point is clarity for people who maintain or review the image-loading flow.

Today PhotoModule holds a field handler2, built with new Handler(). Several places post Runnables through it. The load path uses it to show progressBar. onResult uses it to call loadImage. onProgress uses it to call updateProgress. destroy clears it with removeCallbacksAndMessages(null) after cancelGlideRequest, so queued work does not touch views after teardown. Every use is view work. The name handler2 hides that, and the "2" hints at a sibling handler that may no longer exist. I'll rename it to uiHandler. This is a pure rename: it keeps the same construction, the same posts and the same cleanup order.

I'm choosing a rename over a restructure such as a view.post helper. The existing comments already explain the design through this handler. One notes that it runs on the thread whose Looper it was created with. Another notes that the failure response goes out immediately while the progress bar is posted. Those comments only need the new name. One caveat is that new Handler() binds to the Looper of the constructing thread. The name uiHandler is probably accurate only if PhotoModule is always created on the main thread. I haven't confirmed this; it's worth a check at the construction sites, not a change here.

The field is private, so no outside code can reference it. I still need to search the rest of this file for stray handler2 uses, in both code and comments. No test should see a difference in behaviour. A reasonable check is that progress and result callbacks from a background thread still update views on the main thread. Another is that nothing posted before destroy runs after destroy.